HiltBaseFragment, the Hilt base for the protocol settings fragment, injects itself by casting its generated component to ProtocolFragmentComponent. Its injection path should match the entry-point style the advanced settings fragment uses, so the protocol fragment still gets its dependencies when it attaches.

Right now both onAttach paths in HiltBaseFragment check the injected flag, set it, and cast generatedComponent() to ProtocolFragmentComponent before calling injectProtocolFragment on this, cast to ProtocolFragment. The advanced settings base, BasePreferenceFragment, instead casts its component to SettingsFragmentEntryPoint and calls injectAdvancedFragment. The protocol side is moving to the same entry-point style, so the cast target needs to become an entry-point interface in the protocol package, which I name ProtocolSettingsFragmentEntryPoint. It keeps injectProtocolFragment(ProtocolFragment), so the call sites stay as they are.

I change only the cast and the import. The injected guard stays exactly as it is, because both onAttach overloads can run and injection must still happen once. That entry-point interface has to exist, be installed in the fragment component and declare injectProtocolFragment. Otherwise the code does not compile, or, if the interface is not installed in the fragment component, the cast fails with a ClassCastException at attach. It is probably worth checking whether anything else still refers to ProtocolFragmentComponent. A test should attach ProtocolFragment and confirm its fields are injected exactly once.